The match summary list can show the wrong card after a refresh. When the summary's sections come back in a different order, or some appear or disappear, and the list is updated in place, a position can be handed a card built for a different section. The result is a mismatched layout or a crash when that card is bound. After a refresh, each row should always show the card that belongs to its section, whatever order the sections arrive in. This matters because live matches refresh repeatedly while the screen is open.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` takes that number as a position. It looks up the key at that index in `landingMap` and switches on it to inflate the section's layout. This only holds as long as the order never changes. `updateDataSet` replaces the map and rebinds everything, but RecyclerView keeps its recycled view pool keyed by view type. Say a holder was created as type 0 when position 0 was "match". After a refresh where position 0 is "overs", the pool can hand that "match" holder back for type 0, and `onBindViewHolder` then gets a holder of the wrong class for its data. The old comment on `updateDataSet` treats reordering as handled, but the position-based view type is what breaks it.

The view type should name the section, not the slot. I will keep one fixed list of every section key the summary can hold: "match", "overs", "tweet", "videos", "articles", "timeline_videos". A key's index in that list becomes its view type. `getItemViewType` maps the key at the position to that index. `onCreateViewHolder` then switches on the section name taken from the list by view type, so it no longer reads the current map at all. I prefer this to clearing the pool or swapping adapters on every refresh, because holders stay reusable across refreshes. The fixed list also keeps the view types stable and small. I will rename the parameter to `viewType` so the code stops implying that it is a position.

An edge case remains. A key missing from the list gives -1, and `SECTIONS.get(-1)` throws. Before, an unknown key left the holder null, which RecyclerView rejects. So the list has to stay in step with the switch cases and with whatever keys the presenter puts in the map, and that still needs a look. A test should load a summary, refresh it with the sections in a different order, and check that each row's holder class matches its section.